The race tests fake the host instead of running it. They post Forge events by hand: a player end-of-tick event to drive regeneration, and a join-level event after spawning a goblin. The cultivation test does the same with a hand-built death event. A test that posts its own events can pass even when the real server never fires them that way. The tests should run the game's own server ticks and real entity spawning and damage, so that they check what actually happens in play.

Right now the `tick` helper in RaceTest posts `TickEvent.PlayerTickEvent` with phase END and the SERVER side straight onto `MinecraftForge.EVENT_BUS`. The goblin test adds the entity with `m_7967_` and then posts `EntityJoinLevelEvent` itself. So these tests assume how the host dispatches events. If the spawn path already fires the join event, the EP roll probably runs twice. I'd rather call `p.getServer().tickServer()` and let the server tick the player. For the goblin, `m_7967_` alone should fire the join event. That drops the three Forge imports.

Real server ticks bring a side effect. The regeneration assertion used to tick 1000 times to reach the cap. Whole server ticks cost far more, and other systems would run for all of them. So I set the magicule to `maxMP - 0.001`, tick twice, and check that it clamps to `maxMP`. The REST effect runs 200 ticks, so it is still active. The assertion still pins down the cap, not just growth.

CultivationRaceTest has the same problem with a posted `LivingDeathEvent`. I replace it with real damage: `m_6469_` with `DamageSource.mobAttack(p)` for 1000, then assert the hit landed and `m_21224_` holds. A fresh player is probably unhurtable until a race is chosen, so I call `click(victim, 0)` first. The evolution percentage check stays at +0.25.